In WatchTempture, the temperature-open helpers store the result of the Bluetooth open command in a throwaway local and then return it. This adds noise for readers and trips static-analysis warnings about redundant temporaries. The same cleanup is wanted across the codebase, with no change in behaviour.

Right now TemptOpen1 builds the BTmpOpen,1 command string and TemptOpen0 builds the BTmpOpen,0 one. Each sends it through DevBt_Mgr.getMe().OCmd with a 3000 timeout, puts the int result in a local r and returns r. The local does nothing. Returning the OCmd call directly gives the same value. The comment saying Get_TemptMeasureResult reads the return code (0 for sent, -1 to -4 mapped to connection errors) stays accurate, so I keep it where it is.

I'm making the same small cleanup elsewhere: inlined returns in L4M, MineMainFragment and BtPP_CH, and null-then-assign declarations merged in Vw_Bar_Lock, LeAEDevice and BtPP_CH. There are no edge cases, because evaluation order and the returned value stay the same. A useful test would mock DevBt_Mgr and check that each helper passes its exact command string and returns whatever OCmd returns, including the negative codes.